When two cartoon downloads finish close together, the toast can show the wrong result. One download's success or failure text can replace another's before it is shown, so a failed download may be reported as "漫画下载成功！" or the reverse. Each finished download should show the toast text of its own outcome, so users can trust what they are told.

Right now CartoonDownloadTask.run writes its outcome into the shared activity.toastMessage field and then sends an empty message to loadHandler. CartoonToastHandler.handleMessage refreshes the adapter and reads activity.toastMessage when the message is handled, not when it was sent. Handling happens later on the handler's thread. If a second download ends in between, it overwrites the field, and both messages show whichever text was written last. The comment claiming the handler reads "the outcome of this run" holds only when runs never overlap.

I'll keep the text in a local variable in run() and send it as the message obj through obtainMessage(0, toastMessage). The handler then casts paramMessage.obj to String. That way each message carries its own outcome and there is no shared state to guard. Locking the field would not help, because the read still happens after the send. Both paths assign the local before the send, so the compiler accepts it. The toastMessage field on the activity probably has no remaining users and needs a look. A test should finish one download with success and another with failure back to back, and check that each toast shows its own text.